The shared base class for the mod's GUI screens and its members have cryptic, meaningless names. The per-frame time field, the mouse hover test, and the helpers for scaled text, case models, item icons and the roller tick sound are all hard to read. Two of them differ only by a look-alike character. Anyone editing the case-opening or case-list screens has to keep looking up what each call does. The base class and these members should have descriptive names, and every screen that uses them should read clearly. On-screen behaviour must stay exactly the same.

The case-opening screen extends an abstract base class named u443, which sits on top of GuiScreen. The case-list screen extends it too. The base class records the mouse position and how long the last frame took, in sixtieths of a second. It also offers a rectangle hover test and helpers to draw scaled text, draw a case model by index, draw an item stack and play the button-press tick. All of these currently have names like _a, switch_protected, _j, _e, _а and t_public. Nearly every line of the open screen's drawing and animation code calls one of them, so the code says almost nothing about itself.

The worst case is the pair _a and _а. One is a Latin letter and the other a Cyrillic one, so they look identical. The first is the frame-time float that drives the scroll deceleration, settleTime, itemScroll, pitch, spinProgress, tiltAngle and spinAngle. The second is the item-drawing method. Reading something like "scroll -= _a * scrollSpeed" next to "_а(is, ...)" invites mistakes. There is even a comment in the item-preview code that says the tilt decreases "by _a / 6", and it refers to a name nobody can tell apart from the method.

I will rename things to match what the base class's own doc comments already describe. The class becomes BaseScreen and the field _a becomes frameTime. switch_protected becomes isHovered, _j becomes drawScaledString, _e becomes drawCaseModel, _а becomes drawItemStack, and t_public becomes playTickSound. One option is to keep the old members and add well-named wrappers that delegate to them. I'm not doing that, because it leaves two names for everything and the confusing ones remain to be called by mistake. Every caller is inside the project, so a straight rename is clean.

Some things stay untouched. These include the Minecraft func_/field_ members, the string-key holders such as m, x, o and xu435, and the colour constants under $. They are outside the scope of this cleanup. One follow-on is that CaseScreen refers to the colour constants as u443.$._р and u443.$._gа, so those qualifiers must become BaseScreen.$. CaseScreen's hover checks must also switch to isHovered. This matters especially in the click handler, whose geometry has to keep matching the draw loop. Any other screen extending u443 probably needs the same treatment, and I still need to search the project for remaining references. The comment about the tilt decrease should be updated to say frameTime so it stays accurate.

The main edge case is the look-alike pair itself. When replacing, I have to be sure each occurrence of the Latin _a goes to frameTime and each Cyrillic _а goes to drawItemStack. A mix-up would probably still fail to compile only in some spots, and could silently confuse a reader elsewhere. The arithmetic must stay exactly as is. That covers "frameTime * 2F" for spinTime, "frameTime / 50" for scrollSpeed, "frameTime / 2" for itemScroll, the /90 and /60 for pitch and spinProgress, and "-frameTime / 6" for the tilt.

There is no behaviour to test beyond "nothing changed". The project must compile with no remaining references to the old names. Opening a case should look the same as before. The hover highlight on the open button and the reopen/close button should appear at the same rectangles, and clicks should still send the case index. The roller should tick once per slot change and decelerate as before. The preview tilt, pitch and spin should settle the same way. On the case list, the hover and click areas should still line up.